The password-submission presenter that adds a temporary oil card relies on single-letter names, such as `a.a(view)` from `com.google.a.a.a`, and on Rx calls like `.b(rx.e.a.b())`, `.a(...)` and `.d(...)`. Nobody can tell what the chain does without guessing at each letter, and it does not line up with the real Guava and RxJava APIs the rest of the project is moving to. Please make the presenter use the proper library names so it reads clearly and compiles against the standard libraries. Its behaviour must stay exactly the same.

Today the constructor null-checks its view through `a.a(view)` from `com.google.a.a.a`. `submitForm` builds a chain on the result of `tempAddOilCardPassWord`. That chain calls `.b(rx.e.a.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(...)` with a `Func1` that turns the model into an `Observable<String>`. It ends with `.d(new HttpExceptionFunc())` and `.b(new MyObserver...)`. The same letter stands for different operators at different points, so `.b` means three things in one chain. From the argument types and positions, these are Guava's `Preconditions.checkNotNull`, `subscribeOn(Schedulers.io())`, `observeOn`, `flatMap`, `onErrorResumeNext` and `subscribe`. The other presenters are being moved to the same names, so I follow that mapping here.

I keep the operator order exactly as it is. The `subscribeOn`/`observeOn` pair comes before the `flatMap`, and the error-resume and subscribe stay in place, so threading and error handling do not change. `ApkDownloadPresenter` has two `observeOn` calls, which shows the order matters there, and I don't want to reshuffle anything in this file either. Some sibling presenters use `compose(RxUtils.handleRxThread())`. I could switch to that, but I don't know for sure that it applies the same schedulers, so I spell out `Schedulers.io()` and `mainThread()` and add the `rx.schedulers.Schedulers` import.

The `flatMap` body stays as it is. It checks `1 == model.code` and either wraps `model.msg` with `RxUtils.createData` or emits a `ServerException(90004, model.msg)`. The success handler still calls `view.handleMsg(90003, msg)`. `HttpExceptionFunc` and `MyObserver` probably have to match the real `onErrorResumeNext` and `subscribe` signatures, and I still need to check that. A test should confirm that a null view throws in the constructor, that code 1 delivers 90003 with the message, and that any other code goes to the error path with 90004.